The interest calculator undercounts days whenever a period runs to the end of a calendar year. For the first partial year of a multi-year span, and for each full year in between, the day count stops one day short. A full year shows 364 days in 2015 and 365 in 2016, when it should show 365 and 366. Because Dec 31 is dropped, every multi-year interest total comes out slightly low, and the printed breakdown shows the wrong day figure. Both the computed amounts and the displayed day counts and formula strings should include Dec 31 for every year-end segment.

Today, when a loan spans more than one calendar year, the calculation splits into segments. The first segment runs from startTime to getYearEndData(startTime). Each intermediate year goes through the per-year helper, from getYearStartData(date) to getYearEndData(date). The last segment runs from getYearStartData(endTime) to endTime. Each segment's interest is money × rate/360 × multipleRate × days. A calculation_info entry is recorded for each, with the period, the rate, the day count as a string, and a formula string.

The cause is in getYearEndData. It returns midnight at the start of Dec 31, and its own comment says a span ending there does not count Dec 31 itself. getDays between two midnights is a plain difference, so Jan 1 to Dec 31 gives 364 in 2015 and 365 in 2016, as the existing comment in the helper states. Every segment that ends at a year boundary therefore loses one day. The final segment starts at Jan 1 midnight, so it does not overlap the previous segment and does not need the extra day.

I could move getYearEndData to Jan 1 of the following year, or to the end of Dec 31. That would fix the counts, but it would also change the date printed by formatDate(getYearEndData(...)) in every breakdown row, which should still read as Dec 31. I also don't know what else in the project calls getYearEndData, so changing its meaning is riskier. Instead I keep it as midnight of Dec 31 and add one day at each call site where a span ends there. I also rewrite its comment to say that such spans add one day to include Dec 31.

The affected sites are the first-year segment in the multi-year branch of the six-month-to-one-year case, and the first-year segments of the one-to-three-year, three-to-five-year and more-than-five-year cases. The three switch branches in the per-year helper are affected too. At each site the +1 has to go in three places: the multiplier for count or countMoney, the day-count string, and the day number inside the formula string. Otherwise the display stops matching the amount. The single-year branch uses getDays(startTime, endTime) and does not touch the year end, so I leave it alone. The final-year segments that use getYearStartData(endTime) also stay as they are. I update the helper's comment to 365 and 366 days.

Edge cases. If startTime is itself Dec 31, the first segment now counts 1 day instead of 0, which fits an inclusive reading of that day. A leap year correctly yields 366 for a full intermediate year. The integers list receives count, and count is computed after the change, so the subtotals follow automatically. Whether getDays rounds or truncates across DST shifts still needs a look, because the +1 assumes it returns whole days between midnights.

Tests should cover a span across exactly two years, for example mid-2015 to mid-2016. The first segment should count the days through Dec 31 inclusive, and the second should count from Jan 1 to endTime, with no gap and no double count. A three-year span should check that the middle year counts 365 for 2015 and 366 for 2016. Each case should assert that the day string and the day number in the formula string equal the multiplier used in the amount, and that the total equals the sum of the segment amounts.